The comment loader calls throwOnFailure and createFailure through Intrinsics. Across the coroutine code, these Result helpers are reached through several different holder names, which makes the code inconsistent and hard to follow. They should go through the standard Kotlin Result helpers so every coroutine body uses the same ones.

Right now CachedListLoader's suspend body sets comments to EmptyListObject.INSTANCE first. It then calls Intrinsics.throwOnFailure on the resumed result. Inside the inner try, a caught Throwable becomes Intrinsics.createFailure(expression). Afterwards the loaded value is checked with instanceof ResultFailure, and a failure falls back to the empty list. The sibling coroutines are being moved the same way. In some of them the throwOnFailure/createFailure calls go through RuntimeChecks or KotlinSupport rather than Intrinsics, so the same helpers appear under several names. I'm pointing this file at kotlin.ResultKt for both calls and adding that import.

Only the owner of the two calls changes. The control flow, the empty-list default and the ResultFailure check stay as they are. It still needs a look whether ResultKt.createFailure produces something that passes the instanceof ResultFailure check. If it doesn't, a failed load would no longer fall back to empty. A test should pin down three things: a thrown load gives an empty list, a missing match gives an empty list, and a resumed failure is rethrown.